In the stock list, ad placeholder entries never become ad rows. Every position is treated as a stock row, and only stock items are bound, so a placeholder slot shows whatever a recycled row displayed before. That can be a stale or duplicated stock. The AdMob native ad is built but never requested. A Facebook native banner container can also turn visible for an ad the row no longer holds. Placeholders should show real ad rows, and a late result from a replaced ad should leave the row as it is.

Right now `getItemViewType` returns `adViewType` for every position. Despite the name, that is the stock row type, so `onCreateViewHolder` builds a stock holder everywhere. `onBindViewHolder` fills that holder only when the item is a `MyAssetModel`, so any other entry silently leaves the recycled row's old contents. I want the view type to follow the item: `MyAssetModel` keeps `adViewType`, and anything else reports 0. The ad branch already appears to key off the other type, but I still need to check that `onCreateViewHolder` builds the ads holder for 0. Relabelling inside the bind path would not fix this, because the holder class is fixed at creation time.

Once ad rows are actually created, two latent bugs in the ad code start to matter. First, the AdMob `adLoader` is built and never asked to load. I'll call `loadAd` with `Tools.getAdRequest`, passing the context as `HomeActivity`, which assumes the adapter only ever lives in that activity. Second, in the Facebook `onAdLoaded`, the container is made visible before the check that `ad` is still the holder's current `nativeBannerAd`. A rebind that started a newer load can therefore reveal an empty or wrong container. I'll move the visibility change after the identity check. The same ordering issue and the same always-stock view type probably exist in the sibling adapters and listener classes, so those get the matching fix.

A test should open the IPO tab and confirm that a stock position still shows its name in `txt_stock`. It should also confirm that a placeholder position yields an ad row rather than a stock row carrying leftover text.